Several Robolectric test classes that extend AppTestBase each copy the same teardown that logs the user out, because blankj's SPUtils keeps its stores in a static map that outlives a test. A new test class can forget it and inherit a logged-in session. Every test should start logged out without each class remembering to arrange it.

Today OrderInfoCollectTest, OrdersTest and MerchantsTest each declare an @After method, logOut, that calls UserEntity.clearUserData(). Each carries the same comment about SPUtils keeping its stores in a static map. The cause is real: the stores survive between tests, so a login done through the base class's logIn(PHONE, PASSWORD) leaks into the next test unless someone clears it. The fix is only as good as each class's memory, and the copies could drift apart.

I'll put the cleanup in AppTestBase, which all three already extend, and delete the per-class copies along with their now-unused After imports and the UserEntity imports in OrdersTest and MerchantsTest. I need to check AppTestBase's existing lifecycle methods so the cleanup runs there and isn't shadowed by a subclass method of the same name. Clearing when nobody logged in should be harmless, but I'll confirm clearUserData tolerates that. The check worth pinning down is that a test run after a logging-in test starts logged out.